A Timer that is paused and then stopped never ends. Its background loop keeps spinning on the paused check instead of exiting, so the thread stays busy after stop(). Stopping a paused timer should end its loop promptly, just like stopping a running one.

Today doInBackground loops until a callback or the sleep throws. Only the unpaused branch holds the try block, the callbacks and Thread.sleep(interval). When paused is true, the loop spins without sleeping and without any code that could throw. Then cancel(true) in stop() interrupts the thread, but nothing notices: the interrupt flag is set, yet no sleep runs to throw InterruptedException. So the loop never breaks, and it burns CPU the whole time it is paused. paused is also a plain field written by pause and resume from another thread, so the loop may never see the change.

My fix puts the try around the whole body and moves the sleep outside the paused check. A paused loop then sleeps each interval, which stops the spin, and an interrupt lands in that sleep and breaks out. Checking isCancelled() inside the spin would also exit, but it would still busy-wait. I also make paused volatile. A test should start a timer, pause it, stop it, and then check that the loop thread no longer has Timer frames on its stack.